The video grid adapter fetches its MyVideoView through an unclear single-letter method on the holder, `holder.a<MyVideoView>(...)`, rather than the holder's normal view lookup. The same odd calls appear across other adapters. We want this adapter to use the standard, readable holder API, so it matches the rest of the code and is easier to maintain. Rendering must stay exactly as it is now.

In `convert`, the adapter picks a `setData` style for the video view from `gridCount` and `layoutType`. A grid count of 2 uses Grid_2. A grid count of 3 uses SHORT_3, and layout type 20 adds the extra `0,3` arguments. Types 9 and 19 then call `setData` again, and that second call overrides the first. Every call reaches the view through `holder.a<MyVideoView>(R.id.videoView)`. The name `a` is unclear, and the BaseQuickAdapter `BaseViewHolder` offers `getView<T>(id)` for the same job. The other adapters are being moved to `getView`, `setGone` and plain `EventBus`/`Glide` calls at the same time, so this file should follow.

I'll swap only the lookup in each of the five calls and leave the branching and `setData` arguments untouched. The ordering matters: types 9 and 19 must still run after the `gridCount` branch so they keep overriding it. A gridCount other than 2 or 3 still gets no `setData` from the first branch. I should check that `getView` resolves on this holder type and that nothing else in the file uses `a`. A test should check that each combination of gridCount and layoutType still calls `setData` with the same style and arguments as before.